The room lookups open a JDBC statement on the shared database connection on every call and never close it. The result sets stay open too. Over a long session these pile up on the one connection the whole application uses. Each lookup should release what it opens, whether it finds a row, finds nothing, or fails. Return values and error handling should stay as they are today.

Right now the method that lists every room from tblRoom, plus getRoomByID and getRoomNumberByID, each create a Statement or PreparedStatement from HotelDB.getConnection() inside a plain try and then drop it. The lookups by ID can also return null early when rs.next() is false, so any close call at the end of the block would miss that path. I'll make the statement the resource of a try-with-resources. That closes it on the early return, on the normal return, and when the query throws, and the existing catch stays attached. Closing a statement also closes its ResultSet under JDBC, so I don't need a second resource for rs. I'll close only the statement and never the connection, because HotelDB hands out one shared connection. An explicit finally would work too, but it needs null checks and is noisier. If prepareStatement itself throws, nothing was opened. The list method's documented behaviour, where a failure leaves only the rows read so far, does not change.

The same leak exists in the other data classes, such as RoomType, Customer and TravelAgent, so they get the same treatment. A test should swap HotelDB's connection for a recording proxy, run lookups that hit found rows, missing IDs and a room scan, and assert that every statement it recorded is closed afterwards.